The image-saving code in the photo browser calls Glide through short, unclear names such as `l.c(...)`, `.a(...)`, `.j()`, `m` and `k`. Its target overrides carry names like `a`, `b`, `d_`, `g`, `h` and `i`. These do not match Glide's public API, so the code is hard to read and probably does not build against the library as published. Saving the currently viewed image should read and build against Glide's real API, and it should behave exactly as it does today.

`saveCurrentImage` takes the current URL and loads it as a bitmap into an anonymous target. When the bitmap arrives, it writes it into a "JellyImage" folder under external storage. The loader entry point, the builder calls and every override on the target use names whose meaning is unclear. The imports for the animation type and the size callback are the same kind of unclear name. The fix is to map each one to what it does in Glide's API. `l.c(ctx).a(url).j().b(...)` becomes `Glide.with(ctx).load(url).asBitmap().into(...)`. The callback type `m` becomes `Target`, `c` becomes `GlideAnimation`, `k` becomes `SizeReadyCallback`, and the request type becomes `com.bumptech.glide.request.Request`. The overrides are matched by their signatures: `a(Drawable)` and `a(Exception, Drawable)` become `onLoadStarted` and `onLoadFailed`, the bitmap one becomes `onResourceReady`, and the rest become `onLoadCleared`, `getSize`, `setRequest`, `getRequest`, `onStart`, `onStop` and `onDestroy`.

Another adapter in the project uses `SimpleTarget`. I keep the full `Target` interface here anyway, because this is a rename and should change nothing. Swapping to `SimpleTarget` would bring its own size and request handling. The bodies stay exactly as they are: `getRequest` still returns null, `setRequest` ignores its argument, and the lifecycle hooks stay empty. The empty `getSize` probably means Glide is never told a size, and that deserves its own look. The folder handling is also unchanged: `mkdir` creates only the last level and its result is not checked.

The same renaming is needed wherever these names appear: the photo pager adapter with `PhotoViewAttacher` and `PagerAdapter`, the gift adapter, the picture list adapter, and probably more. A check should confirm that the project builds against the Glide version it declares. It should also confirm that saving an image still writes a file under "JellyImage" when a load succeeds.